When a paper's question count does not divide 100 evenly, the score screen under-reports results. A paper of three questions answered entirely correctly shows 99 instead of 100, and other sizes lose points the same way. Users who answer everything right should see 100, and partial results should reflect the real share of correct answers out of 100, rounded down. This matters because the score is shown to users and stored as their result for the paper. Please also add a regression check that fully correct answers on a three-question paper score 100.

Right now ExamActivity computes the score as correctCount * (100 / totalQuestions). The division happens first and is integer division, so each question is worth floor(100 / n) points. For 100 or 50 questions that works, but for three questions each is worth 33, and a perfect paper scores 99. The comment above the line even gives a non-divisible case as an example, 40 of 40 scoring 80, without treating it as a problem. That same value is what gets stored under "examScore".

The fix is to multiply before dividing: correctCount * 100 / totalQuestions. That gives the floored percentage of correct answers, so 3 of 3 is 100 and 2 of 3 is 66. I could use floating point and round instead, but rounding down keeps the integer score type and never overstates a result. The values are tiny, so overflow is not a concern. The comment needs to be rewritten to describe the new rule with a non-divisible example. Whether totalQuestions can ever be zero here still needs a look. The formula divides by it either way, so the change neither adds nor removes that risk.

For the test, the existing papers in ExamFlowTest probably all have sizes that hide the bug, so I will build one. I will take the first three TestPointQuestionData rows of the 2018 paper, keep its ChapterID in a PAPER constant, and wrap each as an ExamQuestionData with isExam set. Each row's name is SUBJECT plus "三题卷", matching how the paper builders key exams. The rows need to be written through a0.I() in one transaction, the way the builders do. That calls for a small save helper that waits on the success callback and turns an error into an AssertionError.

The test should open that paper, confirm the question count shows 3, and choose the right answer on each page. It should then commit from the last page and assert that the score screen reads "100". Under the old formula that would read "99", which is exactly what this needs to pin down.